Two problems on the doctor's patient tab. If the doctor opens the menu and picks the by-name order twice in quick succession, before the first load has answered, every patient can appear twice in the list. Separately, a patient who has not yet given a nickname breaks the by-name grouping, here and in the other patient pickers. Each patient should appear exactly once however often the order is chosen. A nameless patient should be filed under the "#" section at the end, together with the other names that do not start with a letter, so the list still loads and groups correctly.

In PatientFragment, onRefresh empties SourceDateList and then starts initData. The response handler converts the result with filledData and appends it with SourceDateList.addAll. That is fine for one load at a time. If a second refresh starts while the first is still pending, both clears happen before either answer arrives, so both answers are appended and every patient shows twice.

The smallest fix is to clear SourceDateList inside the response handler, right before the addAll. That way each answer replaces the list instead of adding to it. I also considered cancelling the earlier request or tagging loads so stale answers are dropped. Both need more plumbing than the handler, and the two answers carry the same data anyway, so letting the last one win is acceptable. I'll rewrite the onRefresh comment so it describes the new behaviour instead of the old "clearing first" reasoning.

The nameless patient is a separate crash. filledData takes the first character of the nickname's pinyin with substring(0, 1). For an empty nickname the pinyin is probably empty, so that call throws. I'll check for empty pinyin and use "#" in that case. The existing letter test already routes anything outside A to Z into the "#" group, so the nameless patient lands there.

The same substring pattern exists in PatientListActivity's and InvitePatientActivity's converters, so they need the same guard. The invite screen's reload after a successful invite also needs a look so it keeps the current filter.

For PatientTabTest, I'll click the sort menu once directly and then again through the existing menu helper. The test then expects exactly three distinct rows. The by-name test gains an empty nickname, so the first load waits for seven rows. The row order becomes Anna, 陈静, 何平, 黄小梅, 刘洋, the empty name, then 123, and the header list gains a trailing GONE. The "#" header on row 5 is still asserted visible, which pins down that both the nameless patient and 123 sit under a single "#" section at the end.